The video picker's album list loads through a homegrown spice manager wrapper and a custom list loader instead of RoboSpice's own manager and request types. Album loading should use the library's standard pieces directly and keep working when the fragment is stopped and started again.

Right now `VideoAlbumFragment` holds a `SpiceManagerWrapper` for `OfflineSpiceService`. In `onStop` it calls `shutdown()` when the manager is started. `AlbumLoader` extends `ListLoader`, and its untyped `loadInBackground` returns `getAlbums()`. I want the field to be a plain RoboSpice `SpiceManager`, and `AlbumLoader` to become a `SpiceRequest<ArrayList>` whose `loadDataFromNetwork` returns the albums, so the result reaches the fragment's `onSuccess` the normal way. With the real manager, the matching lifecycle call is `shouldStop()`, not `shutdown()`. A full shutdown is probably final, so the `start` in `onStart` would likely fail on the next start.

I am keeping the `isStarted()` guard, so stopping twice does nothing. Other uses of the wrapper and `ListLoader` still need a look, including the `onStart` call and the `execute` call site. A test should stop and restart the fragment, check that the album request still delivers `onSuccess` afterwards, and check that nothing runs while it is stopped.